The AdManager callback for getAdvertisementsByFrameId is referenced by an odd dollar-sign name, so callers cannot cleanly implement or import it. Callers need a properly declared callback type, usable as AdManager.AdResponseCallback, that delivers start, finish, failure and success results.

Right now getAdvertisementsByFrameId takes an AdManager$AdResponseCallback, and EmptyManager imports that same name. It is unclear where that type is declared, and AdManager declares no nested callback that it could refer to. I'll declare AdResponseCallback as a nested interface of AdManager, since results come back only through the callback and it belongs with the manager. Its methods are onStart, onFinish, onFailure(message, throwable) and onSuccess(List). I'll keep onSuccess on a raw List with a rawtypes suppression so current callers keep working. I'll also document that the throwable can be null, because EmptyManager always passes null.

EmptyManager's import and method signature need to move to AdManager.AdResponseCallback, and other implementers and callers probably need the same update. EmptyManager fails at once, without onStart or onFinish, so a test should check that only onFailure fires there and that its throwable is null.